The question screen's paint code in GameCanvas is harder to read than it needs to be. The y position used to lay out the answer radio buttons is held in a bare `i`. The limits for the ghost's random x position are called `scrollXLimit` and `scrollXLimitR`, although they have nothing to do with scrolling. Several expressions also carry redundant parentheses or a pointless `0 +`. I want this section cleaned up so the names say what the values mean, with no change at all to what is drawn on screen.

When the question screen paints, it draws the "Ques no: n/total" counter right-aligned at the top. It then lays out the radio buttons from `radioTopY` downward, with the running y coordinate kept in a local called `i`. That value starts at `radioTopY` and is used for each `drawImage` of either the selected or unselected radio image. It moves down by `radioSpacing + radioImageHeight` only when `itemIndex == 1`. Calling it `i` suggests a loop index, which is confusing because the real loop index sits beside it as `itemIndex`. I'll rename it `radioY` and keep the start value and increment exactly as they are.

The ghost block has the same problem. `scrollXLimit` is half the ghost image's width and `scrollXLimitR` is `screenWidth` minus that half-width. Together they bound the random `ghostX` chosen when `answeredWrong` is set. The comment above already explains them as keeping the ghost's centre away from the edges. I'll rename them `ghostMinX` and `ghostMaxX` to match that comment. The formula stays the same: the minimum plus `Math.abs(new Random().nextInt())` modulo the difference. I'm not changing how or when the value is picked, because this pass is about naming only.

The remaining edits are cosmetic and need care so they stay behaviour-neutral. In the counter string, the parentheses around `quiz.questionNumber` and `questionTotal` can go. The left operand is already the String "Ques no: ", so every `+` is string concatenation and no numbers are added together. The same holds in the width calculation, which still appends three trailing spaces for the margin. `g.setFont((largeFont))` loses one pair of parentheses. In the two `setClip` calls for the scrolling answer text, `0 + (int) (0.1 * screenWidth)` becomes just the cast, which gives the same integer. The clip height, width, y positions and the reset to full screen between them stay as they are.

I considered going further, for example reflowing the odd line breaks around `g.drawImage`. I'll leave layout alone so this change is easy to check against the current behaviour. Nothing outside this paint method refers to these locals, so no other code has to change. Whether `ghostX` and `ghostY` are used elsewhere doesn't matter here, since they keep their names.

Nothing observable should change, so a test only needs to show the output is identical. The counter text and its x position must match for a few question numbers, including two-digit ones. Radio images must land at the same y for each index, with the shift happening only after the second item. The two answer clip rectangles must be unchanged. The ghost's x must stay inside the same range. If there is no automated rendering check, I'll compare screenshots before and after on the same device size.